The two-dimensional scatter viewers do not yet cover two interactions that users need. A mouse press on an axis, rather than inside the plot, should tell axis listeners which axis was hit and the data value at that spot. A press inside the plot area should not count as an axis hit. In the cross-scatter viewer, a variable pair whose columns are marked secondary should be drawn against the second X and Y axes, and those axes should be scaled to that pair's data. Pairs that are not marked should stay on the primary axes. Both behaviours should be covered by tests so they do not regress.

In the viewer tests, the recording helper `Heard` listens for threshold, legend, smooth, select and zoom events. No test exercises axis clicks or the secondary axes. I want `Heard` to also implement `AxisListener` and `TickListener` and append those events to `seen`, like the others. That way one recorder can be attached to any of the viewer's listener hooks. Only the axis events are asserted for now. Tick events are probably wanted for later tests.

For the axis click, I build a `TwoDimScatterViewer` on `data()`, register `Heard` through `addAxisListener`, turn hold off and paint so the renderers have pixel mappings. I press the mouse at the X pixel of 2.5 and one pixel beyond the Y pixel of 1. That lands on the horizontal axis band rather than inside the plot, assuming 1 is the bottom of the Y range, which I should check against `data()`. The first recorded event has to be an `AxisEvent` with axis index 0 and a position of 2.5 within 0.05. The tolerance allows for converting a whole pixel back into a value. The negative case matters just as much. After clearing `seen`, a press at (2.5, 2.5), inside the plot, must record nothing. Otherwise an axis hit test that is too generous would swallow ordinary plot clicks.

For the secondary axes I use `TwoDimCrossScatterViewer` with the pairs (0,1) and (3,4). I mark columns 3 and 4 secondary and set option 42. The meaning of that numeric id is unclear from here; it is probably the switch that enables secondary axes, and I should confirm it. Observation 3 of pair 1 is (0, 1). Its screen coordinates must match the `aiX2` renderer at 0 and the `aiY2` renderer at 1. The `aiY2` axis must span at least from -0.5 up to 1, which shows it was autoscaled from the secondary columns. I also check that pair 0 is unaffected: observation 1's screenY must equal the primary `aiY` renderer's pixel for 4. That value comes from column 1 of `data()`, which I should double-check.

The assertions compare exact pixels from the renderers' `toPixel` against the stored `points[...]` entries, so they pin down the mapping itself and not just a rough location. A separate contour fill-and-label test is being written in the point viewer tests at the same time. It does not affect this file.